In the MsgInfoUtils name highlighting, pinyin matching sets the matcher's mode with a bare literal 2 and a comment that only restates it. Readers cannot tell what behaviour is requested. Make the intended match mode explicit and readable, with no change in behaviour.

When the lowercased name differs from its pinyin and doesn't literally contain the query, the code calls smartDialNameMatcher.setMatchMode(2) and then matches against pinyinName to build the highlight marks. The comment above it, "Match mode 2 is passed to the matcher as is," explains nothing. A reader has to open SmartDialNameMatcher to learn that 2 means sequence matching. A magic number like this also drifts silently if the matcher's mode values are ever renumbered.

I'll pass the named constant SmartDialNameMatcher.MATCH_MODE_SEQUENCE and drop the comment, since the name now carries the meaning. That keeps this call tied to whatever value the matcher defines. I still need to confirm the constant exists and equals 2, so behaviour stays identical. No other callers need changing for this. A test should check that a pinyin query against a Chinese name still produces the same match positions and highlight marks as before.